The calendar topic list test has to measure and lay out the RecyclerView by hand, because the refresh frame around it gets no height. Real users would see an empty list. The list should lay itself out so all topics show, with each row as tall as its content.

Right now CalendarTopicListActivityTest calls measure on the topic RecyclerView with a forced 1080 by 1920 EXACTLY spec, then calls layout on it, before it reads child 0. The comment says why: the helper-built layout gives the refresh frame zero height. So the test is hiding a real layout bug. Without the manual pass there would be no children, and on a device the list would probably render empty too. The fix belongs in the layout, and likely in whatever helper builds the refresh frame, which still needs a look. The frame should get a real height, and the rows should wrap their content. Forcing sizes in the test is not the fix.

Once that is fixed, the test should drop the manual measure and layout and the now-unused View import. After idleMainLooper, it should assert that getChildCount is 3, so all three topics show as laid out. Then it checks the title "第一个话题" on the first row and clicks it as before. The other tests are moving off hand layout in the same way.